On the main menu the screen can dim and turn off while someone is reading it or deciding what to play. During a game it should also stop staying awake once the user leaves with the home button. The screen should stay on only while a menu or game is actually in the foreground, and be released when the user leaves.

The menu test currently only checks the dialogs and which activity the buttons start. Nothing checks the screen's wake state. Robolectric's ShadowPowerManager.getLatestWakeLock lets me inspect the most recent wake lock, so I can pin down the whole lifecycle of FutbolinActivity. After setup() the lock must be held. After pause and stop it must be released. After restart, start and resume it must be held again. After the final pause, stop and destroy it must be released. That catches both a lock that leaks past onStop and one that is taken only once in onCreate and never taken back after returning.

The production side probably acquires a PowerManager.WakeLock in a foreground callback and releases it in the matching background one. Tying it to onCreate and onDestroy is the obvious alternative, but that would keep the screen on while the app is hidden. The acquire and release must be balanced across repeated cycles, and the release must be guarded so a second release cannot throw. The TableroActivityTest additions expect the same behaviour for the game screen across home and back. The other activities probably need a look so they behave the same way.